The member injectors still reference component providers and factory methods that no longer exist, such as settingsProvider, createSchemeHandler and uploadServiceProvider. Code that fills SchemeMembers and MessageUploadMembers instances from the component should use the component's current bindings, so the injectors keep compiling and wiring correctly.

In MultiTargetMembersInjector, case 0 casts to SchemeMembers and sets settings from component.settingsProvider.get() and schemeHandler from component.createSchemeHandler(). The message upload branch casts to MessageSendService and sets uploadService from component.uploadServiceProvider.get(). The component's bindings have probably been consolidated. Other injectors now take the in-app messaging display from inAppMessagingProvider, the affiliate manager from createAffiliateManager(), and uploaders from legacyUploadApiProvider. So the lookups here point at names that are going away.

I'll switch settings to inAppMessagingProvider.get(), schemeHandler to createAffiliateManager(), and uploadService to legacyUploadApiProvider.get(), matching the bindings the sibling injectors use for their own targets. I'm not renaming the fields on SchemeMembers. That would reach into the target classes, so I'll leave it for a separate look. The field types probably need checking, so that the new values are assignable to settings and schemeHandler. A test should inject both targets and assert each field receives the object from the intended binding. The default branch should still fail on unknown indices.